ContactPresenceChecker relies on two in-house helper classes, ResultChecks and CloseableUtils. They only reproduce what the Kotlin standard library already offers: unwrapping a failed coroutine result, and closing a resource while keeping the original error. Keeping private copies means extra code to maintain, and the copies may drift from the library's behaviour. The checker should use the standard library's own versions, with no change in behaviour.

Right now invokeSuspend calls ResultChecks.throwOnFailure on the incoming result before it queries ContactsContract.Contacts.CONTENT_URI. When reading the cursor throws, the error path rethrows inside a try and calls CloseableUtils.closeFinally(cursor, error) in the finally block. These are the same jobs that kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally do. So I point the calls at those and drop the project imports, which leaves this file with no dependency on the two helper packages. I keep the rethrow-then-close shape as it is. The point of passing the error into closeFinally is that a failure during close gets attached to the original error instead of replacing it, and the library call behaves that way too.

Some neighbouring writers use kotlin.jdk7.AutoCloseableKt for their statements. That variant fits AutoCloseable types. A Cursor is Closeable, so the kotlin.io form is the right one here. Before I delete the helper classes, I still need to check whether other callers use ResultChecks or CloseableUtils. A test should pin down two cases: a failing cursor read still closes the cursor and surfaces the original exception, and a failure result passed in is still thrown before any query runs.